The data-binding classes for the image and album items read their variable and field IDs from scattered classes: `databinding.BindingVariables`, and in one place `zs.BindingVariables`. They should all use the app's single generated `me.fup.joyapp.BR`. Otherwise the IDs passed to `setVariable` and property notifications may not match what callers and observables use.

The add-album card binding dispatches in `setVariable` by comparing `variableId` against `BindingVariables.clickListener`. It returns false for any other id, so a caller can tell the variable doesn't belong to this layout. Its click-listener setter also calls `notifyPropertyChanged` with that same constant. If `BindingVariables` isn't the ID table that callers and the observable models use, the comparison fails silently: `setVariable` returns false and the listener never gets set. The fix is to import `me.fup.joyapp.BR` and use `BR.clickListener` in both places. I'm not adding a local alias or a mapping layer, because that would just recreate the split.

The other binding classes (gallery item, video permission, folder item, not-available) need the same swap, including the `zs` import in the folder binding. The field-change checks on `all`, `_all`, `selected` and `checked` also need to resolve to names `BR` actually defines. That still needs a look, since the gallery item uses `_all` while the others use `all`. A test should check that `setVariable(BR.clickListener, listener)` returns true and sets the card's listener, and that an unrelated id returns false.